SDK logging is currently split across more than one logger: some classes write through a general-purpose `Logger` in the `util` package, and others through an `app.util` helper whose class and method names are unclear. The session sync job is one of the classes still on the old logger. The goal is for its info, warning and error messages, including failures to collect module data, query experiments or read feature flags, and the dropped-session warning, to go through the single shared `app.util` logger that the rest of the SDK uses. Tags and message text should stay exactly as they are, so log output is unchanged.

Right now `SessionSyncJob` imports `util.Logger` and calls its `logInfo`, `logError` and `logWarning` methods. It logs the batch size ("Synced a batch of N session/s.") or a skip notice. It logs errors after collecting data from other modules, after querying experiments, and after querying feature flags. It warns when the dropped-session count from `FlagReader.droppedSessionsCount` is above zero. Every error path also calls `Logger2.reportNonFatal`, and that call is separate from the logger I am replacing.

The problem is consistency, not behaviour. Other classes are moving to the shared logger in `app.util`. `RateDetectionFilter` keeps its `logError` call shape, and other classes switch to its `debug`/`error`/`verbose` methods. If `SessionSyncJob` stays on `util.Logger`, there are two logging paths, and any routing or filtering added to the shared logger would not cover sync messages. So I am swapping the import for `app.util.ErrorLogger` and pointing each call at it. Method names, the "IBG-Core" tag, message strings and the throwable arguments all stay the same.

I could map these calls onto the shorter `debug`/`error` names that other files use. That would be a second change folded into this one, and I would have to decide what `logInfo` and `logWarning` become. Keeping `logInfo`/`logError`/`logWarning` means this class only needs the new class name. That depends on `ErrorLogger` really exposing those three methods with the same signatures, including the three-argument `logError` that takes a throwable. `RateDetectionFilter`'s use of `logError` supports that, but I still need to confirm `logInfo` and `logWarning` exist. I also need to check that nothing else in this file still refers to `util.Logger`, and that removing the import leaves no unresolved references.

For tests, the key check is that the same messages still come out after the switch. The skip message appears when `sessions` is null or empty. The batch message reports the correct count. The dropped-session warning fires only when `droppedCount > 0`, and "dsc" is added only in that case. Each error branch logs through the new logger and still reports the non-fatal with the same message and cause.